In MainOBDListActivity, the method behind the code search button is called registerEmail, but it asks for an OBD code and opens the code list. Anyone reading the activity is misled, and its doc comment has to warn about the name. Its name should say what it does.

The click listener on codeSearch calls registerEmail(make). That method inflates row_code_enter into an AlertDialog, asks for an OBD code, and opens ObdCodesListActivity with the code and the vehicle make. When it decides to show the prompt again, it calls itself, because the builder closes the dialog after any button press. No email is involved. The name probably comes from a template it was copied from, and it is why the Javadoc opens with "Despite its name". A rename to askForCode fixes the cause. Clarifying the comment further would only keep the misleading name.

The method is private, so the only call sites are the click listener and the recursive retry inside the method. Both need the new name, or the retry calls something that no longer exists. The comment then just describes the behaviour. Nothing about the behaviour changes, so compiling is enough to confirm the rename. A quick manual tap on the search button is still worth doing: check that the prompt appears and that the retry path shows it again.